The test fixtures that seed workflow tables build their SQL inconsistently. Some statements spell out every value inside the SQL text. Others bind a few values as parameters but hard-code the rest, such as the process instance id, the assignment strategy or the trace type. This makes the fixtures harder to read and reuse, because you cannot see at a glance which values vary from row to row. Changing a seed value also means editing quoted SQL. I want every seeded value in these tests passed as a bound parameter, with the tests inserting the same rows and keeping the same assertions.

Right now `runTheProcessToStepThree` seeds the Monitor scenario through `JdbcTemplate` with a mix of styles. The process instance row and the work item row are single inserts with every value written as a literal in the SQL. The task-instance template binds the id, task id, activity id, state and step number. It inlines `'monitor-1'` for `PROCESSINSTANCE_ID` and `'ALL'` for `ASSIGNMENT_STRATEGY`. The trace template works the same way, inlining `'monitor-1'` and `'Transition'` between its placeholders. To see which value lands in which column, you have to line up the placeholders against a column list that has literals mixed into it.

The template form hints at an obvious shortcut: leave the constants inline and only bind what changes per row. I don't want that. The mixed form is exactly what makes the positional arguments hard to match to columns. Inlining also means the values are written differently depending on which statement they sit in. So I'll make each template all placeholders, one per listed column. Each call will pass the full row in column order, repeating "monitor-1", "ALL" and "Transition" on every call. The repetition costs little in a fixture, and each call then reads as a complete row.

The risk is miscounting. The task insert names seven columns, so it needs seven placeholders and seven arguments. The process instance has to go between state and step number, and the strategy goes last. The trace insert names eight columns, so the id, process instance and the two numbers come before "Transition", followed by the edge and node ids. Numeric values stay as Java integers, as they are now, so the column types receive the same kinds of values. The one-off process instance and work item inserts get their own placeholders with four arguments each.

The sibling tests need the same treatment, or the style stays inconsistent across the suite. In the other workflow tools test, the two-row process instance insert becomes a multi-row `values (?, ?, ?, ?), (?, ?, ?, ?)` with eight arguments. That keeps the multi-row syntax the test already relies on, so the database requirements don't change. The task and work item seeds there get bound values as well. In the definition jobs test, the `PROCESS_ID='Save'` count query, the `STATE='1'` updates and the `delete-1` process instance insert all move to parameters. The state stays bound as the string "1" so the column receives the same value as before.

No production code changes, so the proof is that the existing tests still pass with their current assertions. That shows the same rows are inserted, with the same states, step numbers and trace edges the monitor assertions read back. A mismatched placeholder count would fail immediately. A swapped argument would probably show up as a wrong style or state in those assertions, so the existing tests are the check I need.